Several problems on the property numbering add-info screen need fixing. When the app runs in a non-English language, the saved English land usage is actually the Arabic text. Clearing the government plot number field leaves the old plot selected, so it can still be submitted. When a city has no suburbs, no areas load, so the user cannot go further. And if a request fails with an exception that has no cause, the error handler itself crashes. The screen should save the true English land usage, forget a cleared plot, load areas for cities without suburbs, and log request failures without crashing.

When the land usage response arrives, the loop over `getLandUsgaeList()` overwrites each model's description with `getLandUsageDescriptionAR()`. The comment says this is so that, in non-English locales, `getLandUsageDescription` returns Arabic for display. The submit path then calls `setLandUsage`, `setLandUsageEn` and `setLandUsageAr`, and the English field also reads `getLandUsageDescription()`. After the overwrite that value is Arabic, so the model gets Arabic in both the generic and English fields. The English text is simply lost once the loop has run.

I could stop mutating the models and swap descriptions in the adapter. But the spinner and other code probably rely on `getLandUsageDescription` being the display string, and I'd rather not touch that. My smaller plan is to save the original English description in a map keyed by `getLandUsageId()`, inside that same loop and before the overwrite. A helper looks up the selected model's id and falls back to `getLandUsageDescription()` when nothing is stored. In English locales the loop probably doesn't run, so the map stays empty and the fallback already returns English. A repeated response just calls `put` again with the same ids. One case needs a look: if a response ever came back with models that were already overwritten, the map would store Arabic. That seems unlikely, because each response should give fresh objects.

For the plot field, the clear button empties `etPlotNumber` and calls `editTextSelector`, but `selectedGovtPlotNo` keeps the earlier choice. Validation or the service-fee request may then use a plot the user visibly removed. Setting `selectedGovtPlotNo` to null at the same point, before `editTextSelector` runs, keeps state and UI in step. I still need to check that every reader of `selectedGovtPlotNo` handles null rather than assuming a value.

In the suburb response handler, one branch fills `suburbs` with a placeholder plus `suburb.getSuburbList()` and notifies the adapter. When that branch is skipped, probably because the city has no suburbs, nothing asks for areas, so the area dropdown stays empty. I'll add an else that calls `getAreaList(selectedCity.getCityCode(), "")`, passing an empty suburb code. I still need to confirm the backend accepts an empty suburb for a city-wide area lookup. `dropdownSelector` still runs after both branches, so the suburb spinner's empty-state text is unchanged.

Every request builder (city, suburb, area, plots, land usage, service fee) catches `Exception` and logs `e.getCause().toString()`. Many exceptions have no cause, so that call throws a NullPointerException inside the catch block, right after the progress loader is hidden, and takes the screen down. Logging `e.toString()` keeps the class and message and cannot fail on a missing cause. I'll change all six the same way so none are left behind.

Tests should check the following. Under an Arabic locale, after a land usage response is handled and an item is chosen, submitting sets `landUsageEn` to the original English text and `landUsageAr` to the Arabic. Under English, `landUsageEn` matches the shown description. Pressing clear on the plot field leaves no selected plot. A suburb response that skips the fill branch triggers an area request with the city code and an empty suburb. And a request builder that throws an exception without a cause logs it and returns without crashing.